The accessors on ControlId do not match what they hold. getName returns the namespace, getCategory the group name, getId the field name, getSuffix the barcode id, getLevel the field dimension and getExtra the description. The mismatch is already misleading callers. In AbstractControl, getSuffix reads getExtra while getValue reads getSuffix, and neither reads the way it behaves. I want every ControlId getter and setter named after the field it touches, with callers updated to match, so the code says what it does. Behaviour must stay exactly the same.

ControlId stores namespace, groupName, fieldName, barcodeId, fieldDim and description, but its accessors use unrelated names: Name, Category, Id, Suffix, Level and Extra. The setters turn null into "" so that equals can compare fields without null checks. getSuffix also has its own null guard on barcodeId. setLevel casts its int to byte. equals compares namespace, group name, field name and barcode id case-insensitively, then compares fieldDim exactly. It never looks at description. All of this is sound, but the names hide it. In AbstractControl, getSuffix returning id.getExtra() looks wrong at first glance, and getValue returning id.getSuffix() looks even worse.

I could rename the fields to match the accessors. But the field names describe what the data is, and the accessor names are the vague ones. I could also add new accessors and keep the old ones as deprecated delegates. That would leave two names for each field and keep the confusion alive, so I rename the accessors directly. The constructor and equals switch to the new names. Their logic does not change: the null-to-"" handling, the byte cast, the getter's null guard on barcodeId and the case-insensitive comparisons all stay as they are.

AbstractControl is the caller I know about. Its getId, setId, getCategory, setCategory, getSuffix, setSuffix, getName, setName and getValue each delegate to ControlId, so each call moves to the accessor for the same field. AbstractControl's own public method names are its own API and I leave them alone, including the intern() calls and the guards that return "" when id is null. Renaming public methods breaks every other caller in the project, and anything that reaches these accessors by reflection or through bean-style property names. I still need to search the whole project for uses of the old names before this is done.

A test should build a ControlId with distinct values, including nulls, and check that each new getter returns the matching constructor argument, with "" standing in for null. It should check that equals ignores case and ignores description but notices a different fieldDim. On AbstractControl, it should pin down that getValue returns the barcode id, getSuffix returns the description, and getName and getId return the namespace and field name.